The widget test that checks the reveal-then-hide flow looks up the scheduled hide alarm through a property on the shadow alarm manager's scheduled alarms that the current test library probably no longer offers. The test should again find and fire that alarm so the vanish behaviour stays covered.

In WidgetsTest the step after the reveal reads revealUntil from WidgetStore for the widget. It waits with rule.until until some entry in shadowOf(AlarmManager).scheduledAlarms has triggerAtTime equal to that value, then fires the single matching alarm. After that it checks that the snap is gone from localSnaps, that the pill view is gone, and that the backend marks the snap "opened". The comparison goes through triggerAtTime, which is probably not the name the current Robolectric ScheduledAlarm uses. I should confirm against the version the project builds with.

The fix is to compare on triggerAtMs in both places: the wait and the single-match lookup. Everything else stays as it is. I won't switch to matching by order or by taking the last scheduled alarm. Matching on the exact hide time keeps the test pinned to the alarm the reveal scheduled. It also keeps single strict, so a duplicate hide alarm still fails the test.